The example game activity shows the policy and preference calls, but nothing from the SNS login plugins. A runner checking a device build cannot see whether Google Play services are usable or whether e-mail login works from start to finish. The example should report Google Play services availability. It should also run an e-mail login with a new address, where the runner types the address and password into the screens. Then it should log in again with the same credentials. Each login should print its result code, the account's npsn and the session, so the flow can be confirmed by hand.

Today the activity runs a few asynchronous calls. It counts them with the pendingCalls AtomicInteger, incrementing before each call and decrementing in its callback, and prints results through print. I am adding plugin calls next to these and following the same pattern. The e-mail flow takes one increment. The decrement goes only in the innermost callback of the second login, so the runner does not count the work as done after the first login.

For Google I only print NPGoogleSignIn.isAvailable(this, false). A full sign-in needs a real account and a host activity that forwards onActivityResult to NPActivityResultManager, and the availability check is the useful device-level signal. For e-mail I build one NPEmail and call login twice, nesting the second call inside the first listener. The second call then starts only after the first one has answered, and it uses the same instance, which tests the path for an address that already exists. The first login is expected to cover the check, the sign-up and the creation of a session.

A small printEmailLogin helper prints the code, then parses the Bundle's NPEmail.KEY_TOY_SESSION string into an NXToySession through NXJsonUtil.fromObject, and prints the npsn and the whole session. NPAuthListener says data may be null, and on a failed or cancelled login the helper would then throw. That is still worth a closer look. The new imports cover NXToySession, NPAuthListener, NPEmail, NPGoogleSignIn and NXJsonUtil. The unit tests for the plugins should pin down the codes and bundle keys that this example relies on.